The comments in ExperienceClassActivity describe code that no longer exists. They refer to SocketClient, SignalSender, AudioPlayerHolder, AudioUtils, TextOutline, onDrawStep and cacheDir. They say handleSignal switches on enum ordinals with numbered cases. They describe accompanimentPlaying only as a flag that mutes drawing, when it is really the observer flag. Anyone reading or testing the trial class room gets a false picture of where signals go, which objects handle audio and RTC, and why a student might send nothing. The comments should match the current code, with no change in behaviour.

The activity has a long header and many field and inline comments. They still name collaborators the code no longer calls. The outgoing path builds a ClassRoom.signal, serializes it, and passes it to BoardChannel.Holder.INSTANCE.send, yet the class header and the inline comment beside that call both say SocketClient. The onDestroy and class-level comments also name SignalSender as the listener, and that should be BoardChannel too. The line-change branch in handleSignal works on RtcManager.Holder.INSTANCE and its switchChannel, but its comment says AudioPlayerHolder. Layout widths come from ScreenUtils.getViewWidth and key icons from ScreenUtils.getKeyResource, but the comments say AudioUtils.

AudioPlayerHolder is the hardest name to fix, because it stood for two different things. Where a comment describes registering students or joining the room, the right owner is RtcManager. Where it describes playing, pausing or seeking the accompaniment track by musicId, the work probably belongs to accompanimentHelper. So I can't do a blind search and replace. I have to check each mention against the code around it and pick RtcManager or accompanimentHelper to match.

The accompanimentPlaying doc is misleading, not just stale. Its current comment only says onDrawStep returns early while the flag is true. In fact the field holds the "observerstudent" extra: an observer watches a student and sends nothing. The stroke handler that checks it is onTouch, so both that doc and the dp_student and defaultColor docs should name onTouch. The class comment near onlyMus says "accompanimentPlaying and type"; the field actually checked there is accompanimentType, which onlyMus compares against 13. Renaming accompanimentPlaying to something that says observer is tempting. But that touches every reader of the field and any test that sets it, and this task is only about documentation. I'll record the true meaning in the comment and leave the name alone.

In handleSignal, the comment says dispatch depends on enum ordinals and calls the room branch "Case 2". The switch actually uses named constants such as e_class_room. I'll describe it as dispatching on the protocol B types of ClassRoom.eSignalType and refer to the branch by name. The onlyMus comment and the class comment say cached files live under cacheDir, but the path is built from the repository's resourceDir, so both should say resourceDir. The ability-card fallback comment credits TextOutline.appendAfterLast. I'll describe what it does instead: the path comes from the download URL's file name.

None of this changes executable code, so behaviour stays the same. The risk is writing a new comment that is just as wrong as the old one. For each rewrite I'll check that the named method or field exists and does what the sentence claims. That is especially important for the new onTouch wording and for each accompanimentHelper reference, since I only infer those from the surrounding code.

Tests should pin down the behaviour these comments now promise, so the docs can't drift quietly again. A Robolectric test of the trial room can join as the student and drive it with teacher signals. It should check that touches on the student board produce stroke signals with the student id as sender, and that the same touches send nothing when the observer extra is set. It should also check that room, audio and ability-card signals change the views and state the comments describe. A courseware change should set musicId from the mp3 material id, so "a00123" gives 123.